Layout params in the filter adapter (and the launcher web fragment) are built with the bare number -1 plus a comment explaining that it means MATCH_PARENT. The sizing should read clearly at a glance, without needing a comment to decode a magic number.

Right now GoodListFilterMutilItemAdatper builds each row as a horizontal LinearLayout. It passes -1, -1 to LinearLayout.LayoutParams and sets weight 1 on every child, so the columns share the row width equally. The only reason a reader knows -1 means MATCH_PARENT is the comment above it. LauncherOriginalWebFragment has the same habit when it adds mWebView to mWebViewContainer with ViewGroup.LayoutParams(-1, -1). The problem is readability, not behaviour. The framework constant MATCH_PARENT has the value -1, so swapping in the named constant changes nothing at runtime.

I'll use LinearLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in the fragment, matching each constructor's class. I'll shorten the comments to explain only the weighting and the filling, and drop the decoding of -1. Because behaviour is identical, a test only needs to confirm that the columns still split the row width evenly and the web view still fills its container.